The song details dialog still formats its "track length" row through the old MusicUtil helper. The project is moving duration formatting onto the shared media utilities class in the same helpers.utils package, and the dialog should follow so that it stops depending on MusicUtil. The visible result must not change. The track length has to appear with the same label and the same duration format, both when the song's file exists and when it is missing, so users see no difference in the details screen.

Today the dialog builds each row with MediaHelpers.makeBoldLabel. When the song's file exists, it fills in the path and the size. The size is the byte count divided by 1024 twice, so it is truncated to whole megabytes. Next comes the track length, inside a try block, through MusicUtil.formatDuration(song.getDuration()). The catch branch repeats exactly the same call. When the file is missing, it fills the title, album and artist rows and then makes that same duration call. Each of these three places also fetches MusicUtil.INSTANCE into a local musicUtil that nothing reads. The only tie to MusicUtil is this formatting. That is why the import exists.

I point all three spots at MediaUtils in com.gartanex.musicplayer.musicapps.music.audios.helpers.utils: MediaUtils.formatDuration for the text and MediaUtils.instance for the local. Then I drop the MusicUtil import. I write the class name fully qualified instead of importing it. The codebase has at least one other class called MediaUtils, in app.media3, and a plain import could be misread or could collide with it. The full name makes it obvious which one formats durations here. I keep the unused local and the try/catch shape as they are, so this stays a pure swap of which helper is called and not a restructuring of the dialog.

Before relying on this I still need to check three things about the target class. It must expose a static formatDuration that accepts what song.getDuration() returns. It must have a static field named instance. Its output must match MusicUtil's for short tracks, for tracks over an hour, and for a zero duration. If the formats differ, the dialog would quietly start showing a different string. Other callers of MusicUtil elsewhere probably move in the same way, and whether MusicUtil can go away entirely depends on them. That needs a separate look.

A test should open the dialog for a song whose file exists and for one whose file is missing. In both cases it should check that the track-length row reads the bold "label_track_length" label followed by the same formatted duration as before. A few durations should be covered, including zero and one longer than an hour. The test should also confirm that the other rows still render as they do now. That includes the size row, where anything under 1,048,576 bytes still shows "0 MB".